Callers reach for calls on WarnDialog that it does not offer. There is no message setter, and its confirm-listener type is nested only in WarnDialog and not shared. Dialog code should compile against one common confirm callback and a uniform message call.

WarnDialog today is a plain View.OnClickListener. Its text goes in through setTitle, which writes to titleView. It declares its own nested OnConfirmListener with a single onConfirm(), stored through setOnConfirmListener. Other dialogs in the widget package, such as ConfirmDialog and BaseDialog2, are gaining setMessage-style aliases. Callers probably expect the same call on WarnDialog, and some probably want a confirm callback type that is not tied to one dialog class.

My plan is to have WarnDialog implement a small ActionDialog interface that holds the nested OnConfirmListener. I remove WarnDialog's own nested declaration, so the unqualified name inside the class resolves to the inherited one and the setOnConfirmListener signature stays source-compatible. WarnDialog.OnConfirmListener should still resolve through the inherited member type, but any code that imports it by that path still needs a look. The layout has no separate message view, so setMessage simply delegates to setTitle. That matches how BaseDialog2's setMessage writes to the title. A test should check that setMessage fills titleView and that a listener given through the shared type still fires on confirm.